The confetti emitter and the confetti system that builds its inputs do not agree on types. The system keeps its own position and speed generators and its own size and vector types, while the emitter expects a different set and works out the random start point, speed and angle itself from raw min and max fields. The two sides should use one shared set of location, velocity, size and vector types, with the sampling done in one place. Then an emitter can be built straight from what the system holds, and the range logic is not kept in two copies that can drift apart.

Today `ConfettiEmitter` takes a `Location`, a `Velocity`, an array of `ConfettiSize`, and builds `Vector2D` values for gravity, origin and direction. In `addConfetti` it samples each value inline. If `xMax` is null, the start x is fixed at `xMin`. Otherwise it is `xMin` plus `nextFloat()` times the span, and y works the same way. Speed is sampled from `speedMin`/`speedMax`, and the angle from `angleMin`/`angleMax` using `nextDouble()`. `ConfettiSystem` builds `PositionGenerator` and `SpeedGenerator` from one shared `Random`, so probably nothing can hand those objects to the emitter without first converting them. The min/max-or-fixed rule is also written out four times in the emitter.

I want both sides on the konfetti modules `LocationModule` and `VelocityModule`, plus the `Size` and `Vector` types. The emitter should just ask the modules for `x`, `y`, `getSpeed()` and `getRadian()`. I could add adapters that turn the system's generators into `Location`/`Velocity`, but that keeps two type families and leaves the duplicated sampling in place. Moving the sampling behind the module API means the rule lives in one spot. `ConfettiSystem` then builds `LocationModule(rand)` and `VelocityModule(rand)` with the same shared `Random` it passes now. `ConfettiParticle` also has to take `Vector` and `Size` for its origin, size and acceleration. `ConfettiConfig` is now built with no arguments, and that construction needs a check against the config's current constructor.

There are edge cases to check. The emitter's comment promises that with no maximum the start is fixed at the minimum, and that 100 to 300 with a draw of 0.5 gives 200. I still need to confirm that `LocationModule.x` and `y` keep that rule, or the comment becomes wrong. The angle feeds `cos` and `sin` directly, so `getRadian()` has to return radians, not degrees. If it returns a Float instead of a Double, the `.toFloat()` calls still compile. The non-empty requirement on the size, shape and colour arrays stays as it is.

A test should build the modules with a seeded `Random` and check several things. The origin should fall inside `[min, max)` and equal the minimum when no maximum is set. An angle of 0 should give a direction along +x scaled by the speed. Gravity should stay at `(0, 0.01)`.